In the hero search filter, the local variable holding a hero's Chinese name is called strPY, which suggests pinyin. That misleads anyone reading or extending the matching logic. It should be renamed to reflect that it holds cnName, with search behaviour left exactly as it is.

In HeroFilter, the loop over adapter.allItems reads each HeroItem's dota2Name, cnName and name into locals. The cnName value is stored in strPY, a name that implies pinyin, but it is the Chinese name and is matched case-sensitively against the query. Someone adding real pinyin matching later could easily assume it is already there. I'll rename it to strCN so it sits alongside strName and strEN. The fix is a pure rename: the null check, the contains call and the order of the OR conditions stay as they are.

Other odd names elsewhere, such as contex, shrerHelper, a single-letter button variable and the redundant abstract modifiers on the interface, get the same kind of tidy-up. None of it changes behaviour. I'm not adding tests for a rename. It only needs to compile, and a search such as "AM" should still match the same heroes by nickname as before.